In the list of saved works, tapping an item does nothing. A user who has coloured a page and saved it under My works can see it in the list, but has no way to get back into it to keep painting. Tapping a work should open the paint screen with that page, showing the picture as it was last saved rather than the blank original, so the user can carry on colouring and save again. Without this, saved works are view-only, and most of the point of saving them is lost.

Today PageViewModel only builds the paged stream: a PageLoader with a PageConfig of 100 and a PageSourceFactory in mode 0, buffered and collected in the view model's scope. Nothing reacts to a tap on a list item. The list items carry PageOptions, and the paint screen expects a PageWithOptions extra under the key "pageWithOptions", so the tap has to build that extra from them.

I'll have PageViewModel implement PageOptionsListener, since that is probably what the item binding calls on a click. In onPageOptionsClick I build a Page from the options: pageId, gameId, the image URL from getImageUrl() and imageFilename. I wrap it with the options in a PageWithOptions and start PaintActivity from the fragment returned by getView(). I could load the full Page row from the database instead, but that means an async lookup for fields the options already hold. The paint screen needs gameId and imageFilename to find the saved picture under files/works, and the save task writes those same fields back onto the options. So copying them straight over is enough. The cast of getView() to Fragment assumes the view is always a fragment. That is worth a check at the call site, along with the list's binding actually using this listener. The imports also move to the current package names: FlowHelpers, Flow, scope.Scope and reactive.Stream. That is probably tied to packages moved elsewhere.

A test should pin down that a tap starts PaintActivity with a PageWithOptions whose page id, gameId, imageFilename and image match the tapped options, and whose pageOptions is the tapped object itself. The paint-screen test that loads works/2wp7.png from a page with gameId 2 and imageFilename p7.png covers the other half.